Saving a contact from the message edit screen crashes when the screen was opened without an address holder in its intent. Today the missing holder is only logged at startup. Saving should still go through in that case, with an empty folder id, instead of crashing.

When the activity starts, it reads mHolder from the intent's ADDRESS_HOLDER_KEY extra. If the extra is absent, the null check only logs it, and mHolder stays null. Later, doSaveAddress builds the phonebook registration parameters and calls mHolder.getFolderId() with no guard. So any launch that omits the holder ends in a NullPointerException at save time, after the user has filled in the form. The comment next to the intent read already admits that doSaveAddress depends on this value.

I could refuse to open the screen, or abort the save, when the holder is missing. That would be stricter, but it would also block a save that can probably proceed without a folder. So I'll guard the read in doSaveAddress and fall back to an empty string. I'll also update the comment so it says an empty folder id is sent. What still needs a look is whether the server accepts an empty folder id or quietly files the contact somewhere else. A test should launch the screen without the extra and check that saving sends an empty folder id. A second test should check that a launch with the holder still sends the holder's folder id.